The order module's generated binding classes disagree on where the image-loading adapter and the string/log helper come from. Each one imports them from a different package and calls the name-joining helper by a different name (combine, join, newBuilder). The order goods info row has this problem too. Its view fields are also misnamed: the field called returnCoinText actually shows the goods title. I want every binding in the module to use one shared ImageLoader and one shared LogUtils. The row's view references should match how the layout is bound, so the module builds consistently and the names don't mislead readers.

Right now the goods info row binding imports ImageLoader from base.app.ui.binding.adapter and LogUtils from utils.common.log.core. It builds the displayed name with LogUtils.combine(goodsFName, goodsNName). The sibling goods-row binding imports the same two helpers from different packages and calls join instead. The sure-order binding uses yet another LogUtils with newBuilder. These can't all point at one real helper, so I'm probably looking at one intended helper referenced inconsistently. That would break the build or drag in stray dependencies. I'm settling on app.base.common.binding.adapter.ImageLoader and tools.log.LogUtils across the module, with concat as the join method and builder for the string builder.

The row's fields goodsImage, nameText, priceText and returnCoinText also need attention. returnCoinText is the clearest problem, because under the 0x3 dirty mask it receives goodsTitle, not a return-coin value. I'm switching the constructor's setTag(null) calls and the executeBindings writes to mboundView1, mboundView2, mboundView5 and mboundView6. Those are positional names like the ones the other bindings in this module already use for views with no id, such as mboundView2 in the sure-order and detail bindings. I'd rather keep to that existing convention than invent another set of descriptive names. The declarations of these fields and their casts from the bindings array live elsewhere in the constructor or base class, and that still needs a look so the indices match the layout. I'll also fix the comment so it says the top line shows the title.

The behaviour must stay identical. The dirty-flag masks stay as they are, and so do the null handling of goods and the order of reads before writes. The image still goes to the ImageLoader target, the joined name to the second view, the sale price to the fifth and the title to the sixth. Only the helper packages and field names move.

Other bindings in the module need the same import and method-name alignment, and that is happening alongside this. For verification I'd bind a Goods with known FName, NName, url, sale price and title. Then I'd assert that each of the four views receives the expected value, including that concat joins the two name parts the way combine did, and that a null goods leaves the views in the same state as before.